Sharing a GIF from the GIF details screen, or a wallpaper from the wallpaper details screen, hands other apps a raw file:// path. On current Android versions this fails or the receiving app cannot open the image. Sharing should hand over a content URI that the chosen app is allowed to read.

Right now the default branch of the share handler in GIFsDetailsActivity builds an ACTION_SEND intent with type image/gif. It puts Uri.parse("file://" + file.getAbsolutePath()) into EXTRA_STREAM. Newer Android versions reject exposing file:// URIs to other apps, so the share breaks. WallPaperDetailsActivity does the same thing for image/jpeg. The standard fix is to wrap the file with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the target can open the stream. Copying the file somewhere public would be heavier and still needs a readable URI.

For this to work, the manifest needs a provider declared with that authority, plus a paths resource that covers the storage folder the files are saved in. Those probably still need adding and checking. In tests, the wallpaper share should assert that EXTRA_STREAM has the "content" scheme and still ends with the file path. FileProvider caches its roots per authority, so that cache has to be cleared between tests that each use a different storage folder.